In the user printer form, changing the print service clears the printer only on the currently selected entry row. Every other row keeps a printer that may not belong to the new service. Changing the service should clear the printer on all rows, so no stale selections remain.

Right now propertyChanged reacts to a PRINTSERVICE change by calling model.setValue(PRINTERID, null) without a row index. That only hits the focused entry row. The printer F7 filter depends on the service, so any other row that already holds a printer ends up pointing at a printer from the old service. The fix is to loop over model.getEntryRowCount("entryentity") and clear PRINTERID on each index. An empty entry then just means zero iterations. I'm sticking with setValue per row rather than replacing the entry data, so normal change events still fire.

Separately, the duplicate-user error uses the resource key "PrintingSchemePlugin_0", which looks borrowed from another plugin. I'll rename it to "UserPrintingPlugin_0". The matching resource entry still needs checking.

The test should set the service, put printer 8002 on rows 0 and 1, switch the service, and assert that both rows report printerid = null.